Ad markers on the player's time bar appear in the wrong places. The ad schedule arrives in seconds, but the time bar works in milliseconds, so markers bunch up near the start of the video. Markers should line up with the actual ad times.

Today setAdScheduleTimesS takes its first array under the name adGroupTimesMs and probably hands it straight on to the PreviewTimeBarLayout. The method's own name says the schedule is in seconds, though. A break at 30 seconds therefore gets drawn at 30 milliseconds, right next to the start of the bar. I'll keep the contract in seconds, since callers follow it and the method name promises it. I'll rename the parameter to adScheduleTimesS and build a fresh millisecond array, also called adGroupTimesMs, by multiplying each of the first adGroupCount entries by 1000. Because the local keeps the old name, the rest of the body can stay as it is. Converting inside the method is better than asking every caller to pass milliseconds, because that would break the method's name.

The existing argument check already allows adGroupCount of 0 with null arrays. In that case the loop never runs and an empty array goes on, so that path still works. If the count is nonzero, the array must hold at least adGroupCount entries. Copying into a new array also leaves the caller's array untouched. A test should pin down that a schedule of 30 seconds produces a marker at 30000 milliseconds, and that a count of 0 with null arrays does not throw.